In the return order approval list, the click handler that opens an order's detail tabs keeps a throwaway local variable that only holds a reference to the list fragment itself. It adds noise for no benefit. It should be tidied away, and navigating to the detail screen and back should behave exactly as it does now.

When an order is tapped, the handler builds a Bundle with docId and docType and creates an OrderDetailTabsFragment. It then copies ReturnOrderApprovalListFragment.this into a local named parentFrag, solely to pass it to setTargetFragment with request code 0. The local is read once and contributes nothing. Its odd spacing and name also suggest it means something, which it does not. I'll pass the qualified this reference directly, since it is the same object. Request code, arguments, and the replace-and-addToBackStack transaction all stay unchanged.

This is purely a readability cleanup, so no other code needs to change. Any result delivery the detail fragment does through getTargetFragment should keep working, because the target is still this list fragment. A quick check should confirm that opening an order still shows the detail tabs. Pressing Back should still return to the list, and the target fragment seen from the detail screen should still be this list with request code 0.